Shapes read from the binary presentation records do not get their line set up correctly. A record's line colour, line back colour, pattern line type and line on/off flag are not fully carried over to the shape's line fill, so lines come out in the wrong colour, solid instead of patterned, or visible when hidden. Shapes that follow a master shape behave worse: a record without its own line colour should keep the master's, and a record that turns fill off should override the master. Line and fill state from one shape should also never carry into the next shape read.

The style's reset routine clears foregroundColor, shadowDistance, ignoreLayout, lineEditMode and textAnchor. It leaves hideOutline, hideAll, sameShape, hasTextColor and backgroundColor alone. The decoder sets these from the fLine/fFilled use bits, the mode-3 fFilled value, and lineColor/lineBackColor. So after one shape sets them, the next shape probably inherits them. I'll clear them in the reset next to foregroundColor. In the parser, the fill-off branch for master shapes currently hinges on noFillFlag and isDefault. The line step for master shapes hinges on hasStyleFlag. Neither maps to the MS-ODRAW properties, and both should key on sameShape/hideAll and hideOutline instead.

For the line step itself I want one method on the style that takes the shape, the pattern kind the caller resolved for lineFillBlip, the attribute table and whether the attributes came from the master. It reads the column and row from getTypeCode/getAuxType and writes back through setTextAttr, as the other branches of that step do. When lineType is pattern (fillType == 1), it builds a colour fill with the pattern, defaulting the colours to black and white per MS-ODRAW. Otherwise, if a lineColor exists, it only sets the colour. fLine (hasTextEffect) is written only when its use bit (hideOutline) is set. With fromMaster, a colour replaces the master's only when hasTextColor says the record really held lineColor. This follows what applyAlignment does for placeholders. I prefer this to building it inline in the parser, which already mixes many concerns. The parser still needs to call it from the line step.

Tests should cover several cases. A master-backed shape without lineColor keeps the master colour. One with lineColor replaces it. A pattern line with no colours gets black on white. fLine without its use bit leaves the flag untouched. Two shapes decoded in sequence must not share hideOutline or backgroundColor.